The main launcher screen and the preference helper it relies on use names that mislead anyone reading them. The storage permission request code is named as if it were about phone state. The page-switch flag accessors are numbered rather than named for the page they select, and the setters are misspelled. Local variables and dialog callback parameters are vague, and a bare API level number appears where a named version constant would read better. I want these renamed to say what they mean, with no change to behaviour, stored preference data or the permission flow.

Right now the launcher asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under a request code called REQUEST_PHONE_STATE_MAIN, and onRequestPermissionsResult stores the first grant result in a boolean called phoneStateAccepted. The comment above the constant already says it is for the storage permission, and the comment in the result handler says index 0 is write storage. The names contradict both. checkPermissionNew holds its two checks in result and result3, which says nothing about which permission is which.

The page-switch flags in onResume go through AppPreference.getFragment_2 and getFragment_3, with setters spelled setFragmet_2 and setFragmet_3. Under the hood they read and write the "home_frag" and "more_frag" keys, and onResume loads page 0 or page 1 accordingly. I will rename them getHomeFragment/setHomeFragment and getMoreFragment/setMoreFragment, and the tool pair to getToolFragment/setToolFragment. The preference keys themselves stay exactly as they are. That matters because a flag written before an upgrade should still be read afterwards, and renaming only the Java methods keeps the stored data compatible. While I am in AppPreference, I will call the singleton field instance and return the getBoolean results directly instead of through a boxed local.

In the launcher I rename the constant to REQUEST_STORAGE and keep its value of 91. I use it in requestPermissionNew, in the switch case and in the rationale dialog's retry call. The local variables become writeResult and readResult, and the first grant flag becomes writeExternalStorageAccepted. The two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same level, so the rationale path behaves the same. The exit dialog's listener parameters dia and arg1 become dialog and which, matching the listener further down. I considered introducing a second request code or reshaping the permission handling, but that would change behaviour in a pure naming cleanup, so the control flow stays identical.

The order of the two flag checks in onResume does not change. Home is checked first and more second, so if both flags are set, page 1 still wins, as the existing comment says. Each flag is still cleared right after it is applied.

Every caller of the renamed accessors has to move too. MapperActivity sets the home flag for the home, images, videos and music routes and the more flag for the more route. Its comment that names the setters needs updating as well. The constant it compares against for videos is spelled VIDEOs, and I want it renamed to VIDEOS; that lives in MapperUtils and probably needs a matching rename there. Anything else that calls the tool-fragment accessors or the old names still needs a look before this builds.

The tests should show that nothing observable moved. LaunchJobTest sets the more flag, builds the activity and expects the pager on item 1 with the flag cleared. It then sets the home flag, pauses and resumes, and expects item 0 with that flag cleared. After a manual switch to page 1, a plain resume must leave it there. MapperActivityJobTest checks that the home and more routes leave their flags set before the launcher opens, and that showing the main screen again consumes the home flag. Both just need the new accessor names, with every assertion left as it is.